When the server answers with HTTP 500, the app currently kicks the user back to the login screen even when the error has nothing to do with authentication. If the 500 body isn't the expected JSON, the error handler can crash outright. Separately, a successful response with a non-success code but no message is silently dropped, so the caller's error callback never runs. Wanted: only an actual 403 inside a 500 body should force re-login; other 500s should just show the connection-error toast; unparseable bodies must not crash; and callers should always hear about business errors.

Every request helper in Xutils has the same onError handling. When the exception is an HttpException with code 500, it parses the response body with JSONObject.parseObject into an AutoResultNew and checks temp.code. If the code is 403, it shows the expired-credentials toast and posts "gotoLogin". The else branch also posts "gotoLogin" before showing "服务器连接异常". So any server-side failure logs the user out. On top of that, the parse is unguarded. If the result is an HTML error page, plain text or empty, fastjson can throw, or it can return null and then temp.code dereferences null. Either way the failure happens inside the error callback.

The fix in the 500 branch has two parts. First, parsing has to tolerate bad bodies. Second, only a confirmed 403 should trigger navigation. The else branch should keep its toast and stop posting "gotoLogin". The pattern repeats in about nine callbacks. I don't want to wrap each call site in its own try/catch, so I'll add one private static helper that tries the parse and returns null on any exception. Each site then checks temp != null && 403 == temp.code. A null from the helper, or from fastjson returning null for an empty body, takes the else branch and shows the connection toast. I catch Exception broadly on purpose, because the only thing the caller needs to know is whether a usable object came back.

Two of the helpers also have an onSuccess path with a chain of code checks. After the success case and the 403 case, the final branch is `else if (temp.msg != null)`, which calls onErrorResponse and shows a toast. When the server returns a failing code with a null msg, nothing happens and the caller's callback is never invoked, so any loading state it holds can hang. I'll turn that into a plain else that always calls onErrorResponse(temp.msg, callBack) and only toasts when msg is non-null. onErrorResponse will now receive null for the message sometimes. I still need to check whether that method, and the callbacks it forwards to, handle a null string.

The other branches stay as they are. The standalone 403 HttpException branch still handles a real HTTP 403. The onSuccess code paths keep their existing order of checks. I also leave the parsing of successful bodies alone, since that happens earlier in those methods and isn't the reported problem.

Edge cases: a 500 whose body is valid JSON with code 403 should still log the user out, matching the old behavior. A 500 with a malformed or empty body must show the connection toast and not navigate. A 500 with valid JSON and any other code shows the toast only. A null getResult() also goes through the helper, and I expect it to yield null or an exception that gets swallowed. It's worth confirming fastjson's behavior there.

Tests should cover each 500 variant: a 403 body posts "gotoLogin", a non-403 body does not, and a non-JSON body neither throws nor navigates. For onSuccess, a failing code with a null msg must reach the callback's error path without a toast, and a failing code with a msg must both call back and toast.